The repository class behind AuthViewModel's `api` handles account calls: user fetch, logout, forgot password, and authenticated requests. Yet it is named PurchaseRepository. That misleads anyone reading AuthViewModel or the account listeners. It should carry a name that matches its account role.

AuthViewModel builds its `api` as a PurchaseRepository wrapping the ApiService. That class's own doc comment calls it the account calls of AuthViewModel, and fetchWithAuth attaches the Bearer token. Callers like SignOutClickListener and ForgotPasswordConsumer get it through authViewModel.getApi() for logout and password recovery. Nothing there is about purchases, so the name is the whole problem. I am renaming the class to AccountRepository rather than wrapping it or adding an alias, because an alias would keep the wrong name alive. The package app.net.billing stays as it is for now. Moving it is a wider change, though it probably deserves a look later.

Every reference has to change together. That covers the import and the constructor call in AuthViewModel, plus the import and local variable types in SignOutClickListener and ForgotPasswordConsumer. The local in SignOutClickListener is still called purchaseRepository. Renaming it is optional, so I leave it alone. Kotlin's getApi() accessor keeps its name, so Java callers only see a type change. Any other users still need a search. There is no behavior change, so a successful compile plus the existing login, logout and recovery flows are enough to check.